Packet size checks in the BLE packet class rely on bare numbers: 3 for the remote header and 180 for the largest local packet. These limits should be named, and the maximum should be shared across the Bluetooth layer so they can't drift apart. Behaviour must stay the same.

Today the remote constructor marks the packet as REMOTE. If the data is shorter than 3 bytes, it logs an error and returns early, which leaves mType and mData null. The local path counts the header byte in size and throws PacketTooLargeException when size is over 180. So a 179-byte payload passes and a 180-byte payload fails. Both numbers are unexplained literals. The same cleanup is turning literal keys and strings into named values in the service managers and serializers.

I'll use a header-size constant for the 3, named in the packet class, because only packet parsing uses that layout. The 180 goes into BTConstants, since other Bluetooth code probably needs the same ceiling. That means importing BTConstants here. The values must stay 3 and 180 exactly. I'll keep both comparisons as they are, strict less-than and strict greater-than, so nothing changes. Tests should pin down four cases: a 2-byte remote buffer leaves type and data null, a 3-byte buffer gets past the check, a 179-byte payload builds, and a 180-byte payload throws.